Several Moshi data classes, including RecordData and RecordReq, use PascalCase property names that copy the server's JSON keys, such as DeptCustId, ForwardId and QudaoCustId. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase, while the JSON wire format stays exactly the same.

RecordData currently declares DeptCustId, ForwardId and QudaoCustId, and its hand-written RecordDataJsonAdapter reads those properties in toJson under the keys "DeptCustId", "ForwardId" and "QudaoCustId". I am renaming these properties to deptCustId, forwardId and qudaoCustId. This adapter refers to them directly, so it stops compiling unless I update the accessors. The key strings passed to writer.name stay as they are, because the server contract must not change. I am not touching the other PascalCase fields here, such as ForwardType and IsCancel, in this pass.

The same rename runs through related models like RecordReq, OtherImages, ImageFileData and MiveNoData, and through their adapters' constructor calls and toJson accessors. The fromJson side of this adapter probably builds RecordData by position or by named arguments, which still needs a look. Any UI or repository code that reads these fields also needs updating. A round-trip test should serialize a RecordData and confirm the output keys are still "DeptCustId", "ForwardId" and "QudaoCustId", with values that match the renamed properties.